The .NET-style runtime classes (ArgumentException, Enum, SimpleEnum and the rest) are referenced from more than one package path across the codebase. We want every class, this ScanType enum included, to refer to the single internal location, so there is one consistent home for these helpers.

ScanType currently imports ArgumentException from com.aspose.html.utils.ms.System. Its static initializer registers the Progressive and Interlace names through com.aspose.html.utils.ms.System.Enum.register with a SimpleEnum that is also fully qualified under that package. Other classes, such as TvScan, Inlines and EnumerableExtensions, reach the same helpers through com.aspose.ms.System instead. The helpers are being consolidated under com.aspose.html.internal.ms, so both older paths have to go. For ScanType that means changing the import and the two qualified names inside the static block. The constants and their registration order stay untouched.

I am keeping the fully qualified names in the static block rather than adding an import. Without an import, an unqualified Enum would resolve to java.lang.Enum. The registration runs after both instances are created, and that ordering does not change. The files not shown still need a look for any leftover old-path references. A test should confirm that ScanType's names still resolve through the registered Enum for both values, and that the module compiles with no references to the old packages.